Web pages and other callers have no simple static way to share to WhatsApp. They need to share a description with a link, or let the server build the share text for a given type and room, without first creating and setting up a helper instance.

The helper already has the pieces. The instance method prepareShareLink takes a text whose %s is filled with the link, and fetchAndShare asks the server for the text and link for a type and room. I only need thin static wrappers that create a helper and call into these. I don't want to duplicate their logic. For a plain link share, a caller's description may have no %s. In that case I append a newline and %s so the link ends up after the text. A null description stays null and goes through as is. The method and type arguments don't change anything yet, and the method variant simply calls the plain share. I keep those parameters so callers, probably the web bridge, can pass what they have.

For the server-built share, I pass only type and roomId to fetchAndShare. The description, link and serverLink are ignored because the server supplies the text. A test should check three cases: a description containing %s is passed unchanged, one without it gets the newline and placeholder, and null stays null. It should also check that the server variant forwards type and roomId. The callers on the bridge side still need a look to wire them up.